The Javadoc in the web command code (BaseWebViewClient, WebCmdHandler) and in the networking interceptor is in English, but the team reads and maintains these docs in Chinese. Translate these comments into Chinese so the documentation matches the rest of the project and is easier for maintainers to read, without changing behaviour.

BaseWebViewClient's class Javadoc says that it hands a page's web commands to its WebCmdHandler. It defines a web command as a link or location of the form xmcmd://COMMAND?NAME=VALUE&amp;… with URL-encoded values, lists sample commands in a pre block, and notes that other URLs load as usual. I am only rewriting the prose sentences in Chinese. The pre block of xmcmd:// examples stays verbatim, because those strings are literal URLs a page must send, and so does the &amp; escaping, so the HTML Javadoc still renders. The class name, the CMD_SCHEME constant and all code stay the same.

The same translation has to go into the WebCmdHandler interface doc, which points back to BaseWebViewClient for the URLs. It also goes into CommonParamsInterceptor's class doc, its getFormBodyParamMap doc and the inline comment about fields without a value. Identifiers like getHeaderMap() stay in English. No test covers comments, but the build and Javadoc generation should still pass.